Image helpers are split across two utility classes, ImageUtils and ImageUtils2, so screens import both and it is unclear where decoding and popup helpers live. Callers should use a single image utility class, keeping the same behaviour for photo previews and image popups.

Right now CheckRealNameActivity imports both ImageUtils and ImageUtils2. It decodes the captured photo for photoView through ImageUtils2.decodeBitmapWithRotation(imageFilePath, photoView.getWidth()). The same split shows up in CheckCarOwnerActivity, CarFeedbackActivity, MeActivity (decodeBitmap) and CarImagesActivity (showImagePopup), while FaceRecognitionActivity and SelfReturnCarActivity import only ImageUtils2. Two classes with overlapping names invite drift. I'm consolidating onto ImageUtils, since most of these screens already import it, rather than moving everything to ImageUtils2.

Each call site only swaps the class name and keeps the arguments, so behaviour should stay the same. That holds only if ImageUtils offers decodeBitmapWithRotation, decodeBitmap and showImagePopup with the same signatures and semantics, which I still need to confirm when moving or merging them. The key semantic is rotation handling from EXIF. Every remaining ImageUtils2 import must go, or the build breaks once the class is removed. A test should pin down that a rotated JPEG decodes upright and scaled to the requested size through ImageUtils.